The reader's end-of-book and chapter-end tests assume every test book numbers its chapters from "1". The app's chapter cache is keyed by chapter id alone, so once a test reads two books, one book's cached chapters can stand in for another's. These tests never exercise that case, so they miss it. I want the fake books to have distinct chapter ids, as the real server gives, and a test that shows an unfinished book's own ending after another book has been read. I also want the score block's stars checked as they are drawn, and the cover's "more" link checked reliably.

Right now, `read` starts the reader route and waits until "reader" shows up in `d.routes`. It never clears that list first. If a test opens the reader twice, or an earlier step already routed there, the wait passes straight away and `startedNext` may pick up the wrong intent. I'll clear `d.routes` at the top of `read`, so each call waits for its own route. That matters now because one test is about to read two books in a row.

The main problem is the chapter ids. The chapter cache is keyed by chapter id alone. The fake books all start at chapter "1", so reading book 11000001 and then 11000004 can mix up their chapters. Real book chapter ids don't collide like this, so the fake data should have distinct ids too. Book 11000002's chapters probably move to "4".."6", which is why the catalog VM test and the OCPC expectation in the start-request test change to "4". Book 11000004 starts at "10". Every place in this file that opens 11000004 at "1" has to move to "10". That covers the update-reminder test, the chapter-end score banner test and the score-taking test. I'm not changing how the cache builds its key. That is app behaviour the tests should accept, and the data should respect it.

To pin this down, `anUnfinishedBooksEndAsksForAnUpdate` will first read 11000001 at chapter 1, then reach 11000004's end through `bookEnd`. It should still get `BookEndStatusComp` with "未完待续..." and "催更 (0人)", and tapping the button should still mark the reminder as asked. If another book's cached chapters leaked in, that end page would not be this book's.

In `theScoreBlockTakesAScore`, the wait loop turns pages until a shown `ChapterEndScoreComp` turns up. Right now it can match a score view that is found on screen while the current page has no block yet. I'll also require `info?.block != null`, so the view we capture belongs to the page carrying the block. The test currently checks only the "8分" text. It never checks the stars. The test already runs under native graphics, so I can read the top-left pixel of each rating star's bitmap. I take star 0 before any tap as the empty star. After tapping index 3, stars 0 to 3 should differ from it and star 4 should still match. That shows the stars are drawn from the start and that the chosen ones switch images. One edge case is that both star bitmaps might share the same corner pixel. If they do, the comparison would fail both ways and I'd need another pixel, so that is worth a look.

The cover test depends on the introduction running past two lines before "more" appears. Line measuring needs real text layout, so I'll give `turningBackFromTheFirstChapterShowsTheCoverAndItsDescription` native graphics mode and say why in its doc. Otherwise whether "more" shows depends on the graphics mode, not on the text.

Other tests need to stay consistent with the new ids. The shelf recommendation list seems to gain books 13000002 and 13000003, and the reader-jobs and listen tests gain helpers that call `page.showMenu()` explicitly. None of that is in this file, so I only have to make sure my tests don't rely on the old numbering anywhere else.